The intro screen stalls or fails when the network is slow or down. The version check and the notice-list fetch do their HTTP work where the screen is waiting. If the login or notice request fails, the user sees no message or the screen goes on half-done. A failed notice fetch still tries to parse the missing answer. The saved id and password are also put into the login address unescaped. The screen should stay responsive while it waits and show the usual "server communication" message when a request fails. Stored credentials with special characters should still reach the server intact.

Right now `VerCheck` does everything inline. It checks the network, runs a `DefaultHttpClient` GET against the version page, reads the body, compares it to `getPackageInfo(...).versionName`, and then either builds the update `AlertDialog` or starts `HospitalListThread`. This probably runs on the UI thread during startup, so a slow server freezes the intro screen. Any exception only sends message 0 to `handle`. The `num==2` branch of `DOCTOR_UPDATE` fetches the notice list the same blocking way. When that fetch throws, it posts `goMain` through a fresh `new Handler()` and then falls through to `parseNoticeData()` anyway, parsing whatever `strRes` happens to hold.

My plan is to move each network call onto its own worker `Thread` and bring the result back to the UI thread with `handle.post`. The dialog, the package lookup, the start of `HospitalListThread` and `parseNoticeData()` all belong on the UI side. I could have turned these into `AsyncTask`s or routed them through the existing `RequestAsync`/`IRequestResult` path that login already uses. But those raw HttpClient blocks do their own parsing, and a plain thread plus a posted `Runnable` keeps the change small. The other screens are moving the same way: the password screen gets a worker thread with a `handle.post` back. Inside the posted runnable, the dialog builder can no longer take `this`, so it has to use `IntroActivity.this`. The `ver` string read on the worker is captured by the posted runnable, which works as long as it is effectively final.

For failures I want one message everywhere. When the version check throws, and when the `requestOnSuccess` parsing throws, I set `strErrorMsg` to "서버와 통신이 원활하지 않습니다.\n잠시 후 다시 시도해 주세요." and send message 5. This probably matches the handler case that shows `strErrorMsg` as a toast, but I still need to confirm that case. `requestOnError` is empty today, so a failed login request leaves the user with nothing. It gets the same treatment. For the notice fetch, a failure should keep the stored notices and go on to the main screen. I post `goMain` on `handle`, not on a `new Handler()` created off the main looper, and then return so `parseNoticeData()` is not reached. On success, parsing is posted to the UI thread.

The login address builds `id` and `pw` straight from SharedPreferences. A stored value containing `&`, `+` or spaces would corrupt the query string, so I wrap both in `Uri.encode`.

There are edge cases. The offline branch still sends message 6 and then attempts the request anyway. Moving work off the UI thread doesn't change that, and the catch will then also post the error. If the activity finishes while a worker is running, the posted runnable may try to show a dialog on a dead window. That is worth a look, but it is not something I'm changing here. `pi` is still dereferenced without a null check after the lookup.

Tests should pin down the following. With the login endpoint marked down, clicking login shows exactly the server-communication toast, and the progress dialog is no longer showing. A delayed server must not block the click path, measured by a wall-clock bound. The intro flow should still reach the main screen, with notices from the database, when the notice fetch fails. Successful logins should still end in the parsed notices and downloaded files that the existing account test checks.